Screen-width lookups across the app's dialogs, custom views and activities go through ScreenUtils2, a duplicate of the screen utility. Every caller should use the single ScreenUtils class instead, so that one consistent implementation handles screen measurements and the duplicate no longer needs to be kept alongside it.

Right now Double11Dialog sets its root LinearLayout width from ScreenUtils2.getInstance(activity).getScreenWidth(). The same pattern runs through ImageCaptchaDialog, OauthDialog, CopySearchDialog, RedPacketDialog, DefaultIndicatorHolder, HomeMiddleBannerView, BkChatRoomActivity and both RecyclerHorizontalScrollBar classes. Some of these also call dpToPx. I want every one of them on ScreenUtils. The simplest route is to repoint the import and the class name at each call site and leave the logic alone: the -80 in RedPacketDialog, the 16dp subtraction in the scroll bars, the Math.max in the indicator.

This only works if ScreenUtils offers a getInstance(Context) with getScreenWidth() and dpToPx() that behave the same way, so I still need to check that before relying on it. Other files I haven't gone through may also import ScreenUtils2, so I'll search the whole project. A quick check should confirm that the dialog widths and the banner height computed from whRate come out the same as before.